Every menu screen that shows the arrow or soft-key animations has to work out for itself which sprite sheet goes with each .anu file. It does this by implementing Screen and carrying its own copy of a path-lookup routine and two loadImages overloads. The copies are nearly identical, but they already differ: one falls back to the arrow sheet for any unknown file, and the others return null. Loading these animations should need only the animation path and a flag, with the image choice made in one place.

Right now ListScreen, like CreditsScreen, CarTable, InfoScreen and RaceResultScreen, passes `this` to AnimSprite.load. It implements Screen only so AnimSprite can call back into loadImages. Each class keeps a private imagePathFor that maps an .anu name to a PNG. The arrow_left/arrow_right pair maps to /arrow.png, arrow_up/arrow_down maps to /arrow_down.png, and the UI_LeftSoft/UI_RightSoft pair maps to /UI_Module.png. The class then forwards to ResourceLoader.loadImages or loadImageRegion. The tables are copy-pasted, and they drift. RaceResultScreen defaults everything to /arrow.png, while the others hand back null for an unknown name. Adding a new animation means editing every screen that uses it.

I'll move the mapping into AnimSprite.load itself, or into something it owns, and drop the callback argument. Each screen then loses `implements Screen`, imagePathFor, and both loadImages overloads. The Image import may become unused in some of them, so I need to check that. I could instead hoist imagePathFor into a shared static helper and keep the Screen callback. But the callback exists only to supply that lookup, and every caller passes `this`, so the indirection buys nothing. Before removing anything, I need to check whether Screen has other implementers or other methods. If nothing else uses it, it can go.

The central table has to keep the existing pairs exactly, including the up/down arrows sharing /arrow_down.png. I also have to decide what an unlisted path does. Both region and whole-sheet loading must still reach ResourceLoader with the same coordinates. A test should load each of the six .anu names through the new two-argument load and check that it resolves to the same sheet as before. It should also check the frame count and region sizes, and check what an unknown name does.